The shared Rx subscription helpers and the Elasticsearch request model are being reworked, and the bounding-box downloader that zooms the map to search results has to follow. Today it calls these helpers and model types in their old forms, so it falls out of step with the rest of the project. The bounding-box query, the single-marker follow-up download for layers with multipolygons, and the camera move with its padding fallbacks should behave exactly as they do now. Map zooming to search results must keep working.

Right now `ESBoundingDownloader` builds its query through `ElasticSearchBody.create` with a `bounds` argument of a fixed `LatLngBounds`, running from (75.0, -45.0) to (10.0, -177.0). It asks for a "bbox" aggregation with `ESAggs(geoBound = ...)`. In the bounding flow it checks `layers[0].isMarkerType()` as a function. It also passes a trailing lambda to `subscribeOnDownload`. In the reworked model the bounds argument becomes `boundingFilter`, which says more plainly that it filters documents by area. The aggregation field becomes `geo_bounds`, probably so the serialized key matches the Elasticsearch aggregation name directly. `isMarkerType` becomes a property.

The Rx helpers are moving toward extension functions with named callbacks. `ListDbRepository` now calls `downloadRequest(...).subscribeOnDownload(networkState, ...)`, and the boundary callbacks pass `onNext =` to `subscribeOnIo`. I will pass `onNext =` to `subscribeOnDownload` here as well. A trailing lambda always binds to the helper's last parameter, so once the helper takes several optional callbacks it could bind to the wrong parameter. The named argument keeps the body unchanged: an empty Optional logs the Timber error, and a null padding falls back to `MapBoxConst.mapBounds` or `mapBoundsBottom`.

Nothing else in the logic changes. The single-layer case still merges `downloadBounds` only when the longitude span is 0.0, the layer is a marker type, and it has a multipolygon layer. Other `isMarkerType()` callers and old-style `subscribeOnDownload` users still need a look. A test should check that the serialized body holds the bounding filter and a `geo_bounds` aggregation under "bbox". It should also check that the camera moves on a non-empty result and only logs on an empty one.